In the file hashing helpers, the two MD5 methods each store the digest in a temporary ByteString local used only once before returning its hex. This is needless noise. Tidy both to return the lowercase hex string directly, with identical results.

Both methods follow the same pattern. The stream-based one reads through a BufferedSource into a MessageDigest, closes the source, and takes the digest. The string-based one updates the digest with value.getBytes() and digests. Each then wraps the byte array in a ByteString held in a local named byteString, only to call hex() on it in the next statement. That local adds a line and a name without making anything clearer, so I am inlining it into a single ByteString.of(...).hex() return. I am not moving to a hand-rolled hex encoder or a different API, since Okio already provides exactly this and the existing comment about a 32-character lowercase hex string still holds.

Behaviour stays the same. The same bytes are encoded the same way. Exceptions are still caught by the catch block that calls Logger.logError, and the finally block in the first method still runs. Nothing else needs to change. Existing tests on known MD5 values, such as the empty string and a short fixed input, should keep passing. They can confirm that the output is lowercase and 32 characters long.